On the change-phone-number screen, the resend-verification-code link stays greyed out for good if the send request fails. The user has to edit the number before they can try again. When the countdown ends, the link also turns active even if the number field no longer holds a full 11-digit number. The link should become usable again after a failure, but only when the entered number is complete.

Tapping resend disables resendText at once so a second tap can't fire another request before the reply comes back. The error callback from getVerifyAfterLogin2 only calls super.onError and shows a toast, though. Nothing re-enables the link, so after a failed request it stays dead until the text watcher sees the field edited back to 11 characters. At the other end, when the countdown reaches its idle state, the code unconditionally gives the link the orange colour and enables it, ignoring phoneLength. I'll make onError set the enabled state from phoneLength == 11, and make the idle branch apply the colour and enabled state only under that same condition. The number's validity stays the single gate, and the comment above the click handler needs updating to match.

The countdown is a Runnable posted on handler. If the activity is destroyed mid-countdown, it keeps reposting and touching views, so I'll add an onDestroy that calls removeCallbacks. The sibling activity needs the same treatment. A test should cover three things: the link is re-enabled after an error with a full number, it stays disabled after an error with a partial number, and it stays disabled when the countdown finishes on an incomplete number.